The generated view binder for the play list fragment is written against short single-letter Butterknife names (`butterknife.a.b`, `c<T>`, `finder.a`, a listener method `a(View)`, an unbind method `a()`). What these names mean is unclear, and they do not match the named Butterknife API that the neighbouring binders in the project are moving to. The fragment's binder should work against the same API as the other binders, so it resolves consistently. Its behaviour must not change: the three views bind, both buttons route clicks to `onClick`, and unbind detaches everything.

Today `PlayListFragment$$ViewBinder` implements `c<T>` and overrides a method `a(b finder, T target, Object source)`. For each of `add_playList_txt`, `edit_playList_txt` and `play_list_recyclerView` it calls `finder.a` twice. The first call takes `source` and the id and returns a `View`. The second takes that view and assigns it to the typed field on the fragment. The two buttons get an anonymous `butterknife.a.a` whose `a(View v)` calls `target.onClick(v)`, and their views are stored on the binding. The binding's unbind method is `a()`, which throws `IllegalStateException` with "Bindings already cleared." when `target` is already null.

The trouble is that one name, `finder.a`, stands for two different operations, and none of the single-letter names say what they do. Other binders, such as the play list track and add track activities, already use `Finder` and `DebouncingOnClickListener` in places, and the add track activity also uses `castView`, so the project is mixed. I want this file to use the named types throughout: `Finder` and `ViewBinder` from `butterknife.internal`, `bind` as the entry point, `DebouncingOnClickListener` with `doClick` for the clicks, and `unbind` on the binding. I could leave the short names and add aliases, but that keeps two vocabularies for the same library and leaves the overload confusion in place. Renaming to the real API is simpler, and it matches what the sibling files are getting.

The main edge is telling the two `finder.a` calls apart. A call whose first argument is `source` becomes `findRequiredView`. A call that takes the already-found `view` becomes `castView`. If I mix them up, the code would try to cast the host, or search inside a button for its own id. The description strings stay as they are, because lookup errors use them to name the field. The null check in `unbind` and `clearFields` keep their current logic, and I change only the method name. The inner `PlayListBindings` class probably has other members implementing `Unbinder` that I should check, so nothing still refers to `a()`. The same renaming is also needed in the other `$$ViewBinder` classes, such as the change-password binder. I should also check for any caller that invokes the old `a` entry point.

A test should bind a fragment with the layout and check three things: `addPlayListTxt`, `editPlayListTxt` and `playListRecyclerView` are non-null and of the right type, and a click on either button reaches `onClick` once. After one `unbind` the fields are cleared, and a second `unbind` throws `IllegalStateException`. A layout missing one of the ids should fail with a message that names the field.